Several message-database methods are named for something other than what they do. getMaxLocalId returns a message count, countMessages deletes rows, getMessagesNewer returns older merged messages, and getMessagesAfter fetches older ones. Each name should describe its behaviour, with no change in results.

In the delete task, the merged-message list is fetched with DbOperationCenter.getMessagesBefore. That call goes to the store's getMessagesNewer. Both implementations restrict it to merged (MEDIA_CONSTRUCTOR) messages up to the same cutoff that getMessageIds uses, and return null when there is no cutoff. I am renaming it to getMergedMessagesBefore in MessageStore, ChatLocalDao, GreenDaoChatDataSource and DbOperationCenter. This also frees the name getMessagesBefore for the paging call in ChatModel that is now misnamed getMessagesAfter. Both have the signature (long, long, int), so the two renames have to happen together or the class will not compile.

getCurrentUserId and getMaxLocalId become getMessageCount, which affects DbMigrator, SocketManager and MainActivity. countMessages becomes deleteMessagesBefore. Nothing should behave differently. A test should confirm that the task still gets only merged messages at or before the cutoff, and that it reads them before deleteMessagesBefore removes the rows. It should also confirm that a null or empty result still skips the merge handling.